TitleRowView inflates its layout and finds its title text view through hard-coded numeric resource IDs. Those numbers silently break whenever resources are regenerated or reordered, and they hide which layout and view are meant. It should refer to its resources symbolically, like the other order-row components.

In createView, TitleRowView calls View.inflate with the literal 2130903137 and looks up its TextView with findViewById(2131427881). Those are raw values of generated resource IDs. They are only right while the build happens to assign the same numbers, so adding or removing any layout or id can shift them. Then the inflate either picks the wrong layout or findViewById returns null, and titleText fails later. The sibling components, ConfigAwareView, PopupPanel, PriceRowView, OrderItemView and others, are getting the same treatment, so I am doing this one consistently.

The fix is to import com.taobao.apad.R and use R.layout.title_row_view and R.id.title_row_text. I need to confirm that the layout XML exists under that name and declares that id, and add or rename it if not. The RelativeLayout wrapping stays as it is. A test should inflate the component and check that titleText is non-null and shows the TitleComponent2 title.